The load-more observer in the news list still reaches into TaggedValue's raw `value` field and calls the synthetic `LogHelper.log$default` helper. TaggedValue and LogHelper are moving to accessor- and instance-based APIs, so this observer needs to follow suit to keep compiling and logging the same way.

Right now LoadMoreObserver casts the observed object to TaggedValue, reads the list straight from its `value` field, and logs through the static `LogHelper.log$default`. It passes the default-argument filler (null, 4, null) that a generated defaults method expects. Once TaggedValue exposes its data through getters and LogHelper is used via its INSTANCE, neither form is right. The sibling ListResultObserver is being moved the same way, to `getValue()`, `getCode()`, `getLabel()` and `LogHelper.INSTANCE.log`.

I'll switch to `taggedValue.getValue()` and call `LogHelper.INSTANCE.log` with only the tag, the two decoded strings, and no trailing default arguments. I'm not bypassing the helper by writing to a logger directly, so log output stays consistent across observers. The null-or-empty check on the list and the rest of the load-more path stay as they are. A test should confirm that a non-empty result still sets the refresh layout to NORMAL, and that a null or empty value skips that branch without throwing.